On the withdrawal (cash-out) screen, typing an amount that isn't a valid number, such as a lone "." or stray characters, and tapping submit crashes the app. Instead, the user should get the same "请填写提现金额" prompt shown for a missing amount, and stay on the screen.

In CashActivity's submit handler, an earlier check returns when the amount is missing. After that, the code calls Double.parseDouble on moneyEdt's text, multiplies by 100 and rounds it to cents for chargePresenter.chargeOut. That check does not guarantee the text parses. Input like "." or "1.2.3" reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the click handler brings down the app.

I don't want to write a regex to pre-validate the text. That would duplicate parseDouble's own rules and could drift from them. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请填写提现金额" toast and returns before chargeOut, so no request goes out with a stale money value. Valid input still goes through the existing Math.round path. A test should check that "." and other malformed text show the toast without calling chargeOut, and that "0.29" still gives 29 cents.